The introduction screen, along with several other activities, does not compile. Its view lookups use a resource-id namespace that the generated resource class probably does not provide, so the app cannot be built. The screens should find their views through the standard resource ids again, with the same id names. Behaviour should not change: the top bar still shows on API 19 and above, the back layout is still made visible, and the "num" extra still picks which image group is filled. Until this is fixed, none of these screens can be built, run or tested.

Today the introduction activity looks up every view through a nested `ViewId` class on the app's `R`. It also imports `com.selletor.app.R.ViewId` so that the image lookups can use the bare `ViewId.img1` form. The header lookups use the fully qualified `R.ViewId.top1` instead. Both forms point at the same thing. The Android resource compiler generates `R.id` for view ids, not `R.ViewId`, so this file probably fails to compile. The import alone would stop the build even if no lookup referred to it.

The cause is one wrong namespace used throughout the file. The id names themselves look right: `top1`, `title`, `back_layout`, `layout` to `layout3`, `img1` to `img6`, `image1` to `image12`, and the `img_yg` and `img_yc` series. So the fix is to point each lookup at `R.id` with the same name and drop the `ViewId` import. I will keep every name exactly as it is, because the layouts presumably declare them under those names. I considered two other routes. One is a hand-written `ViewId` holder class, but it would copy the generated ids and could drift from them. The other is view binding, but it would rework every activity and go well beyond fixing the build. I will use the plain `R.id` form, which all the other Android code in the project will then use too.

The activity's logic stays as it is. The top1 bar is still shown only when `Build.VERSION.SDK_INT >= 19`. The back layout is still set visible. All image views are still looked up no matter what `num` is. The comments already warn that `num` must be present because each branch calls equals on it, and that any value outside "1" to "4" loads nothing. I am not changing that, so those cases behave the same. A missing extra stays a crash risk, but that is a separate concern from this fix.

The same mistake appears in other activities: the reservation sign and cancel screens, the PDF screen, the add-baby step three screen, and probably more. They all have to be fixed at the same time, or the build still fails. Some of them use the ids as `case` labels in `onClick` switches, for example `goHome`, `goWork`, `Moveout` and `Field` in the cancel screen, and `reside`, `customization` and `okThree` in the baby screen. Those labels need compile-time constants. In an application module `R.id` fields are final, so `case R.id.goHome` should compile. If any of this code sits in a library module, those switches would need to become if/else chains, and that still needs a look.

I also need to keep each screen's own id names rather than make them uniform. The PDF screen looks up `back_button`, the baby screen `llLeftBack`, and the others `back_layout`. Those names differ on purpose and must map one to one. After the fix I will search the whole project for any remaining `ViewId` reference, including imports, and make sure none is left.

For verification, the first check is that the project compiles. Beyond that, a test should launch the introduction activity with `num` set to each of "1" through "4" and assert that the matching group's image views exist and receive drawables. It should also check that the title and back layout are found and the back layout is visible. On an API 19+ device, `top1` should be visible. For the switch-based screens, clicking each handled view should run its branch, such as the highlight and button text changes in the cancel screen.